The request setup will not build against the real Gson, OkHttp and Okio libraries. It calls builder and URL methods through short names like a, b, c, e, j, m and q, which those libraries do not provide. The API base address is also fixed in code, so the app cannot be pointed at a test or staging server without editing source. I want these calls to use the libraries' real public methods with the same behaviour. I also want the base address to be overridable through the system property pelnolix.api.url, with the current address as the default.

This class sets up the shared Gson instance, the OkHttp client and the Retrofit instance, and holds the signing interceptor. Today the Gson builder gets an exclusion strategy that skips any field whose declared class is RealmObject. The OkHttp builder gets the signature interceptor and three 15-second timeouts. Retrofit is built with a fixed base URL, with Scalars placed before Gson so that String results are read as raw text. Most of these calls, along with most of the FormBody, Buffer and HttpUrl calls further down, go through a single-letter name that is unclear and does not exist on the public APIs. So the file cannot compile against the published libraries, and no one reading it can tell which method is meant.

The fix is to map each call to the real method based on what the surrounding code plainly expects. The exclusion strategy uses setExclusionStrategies, so it applies to both serialization and deserialization. The field check uses getDeclaredClass. The three timeouts become connectTimeout, readTimeout and writeTimeout. They all use the same 15 seconds, so the exact pairing of the old names does not change any value. Form fields use add. The body dump uses readUtf8, and the existing empty-string check still returns null. In the interceptor, the path walk uses pathSegments, and the query loop uses querySize, queryParameterName and queryParameterValue.

Two choices here matter for behaviour. First, the "/v2" prefix is built from encodedPath, not path, so segments that are already escaped are not decoded and then escaped a second time. Second, I keep the difference between add and set exactly as it stands. The encrypted password replaces the plain one through setQueryParameter, and so do version and app. The signature is appended, and timestamp is appended only when the caller sent none, so it never appears twice. Using add for passwords would leave the plain-text value in the URL next to the encrypted one. Using set for signature would be harmless, but I keep it as an append. The signing order also stays the same: timestamp is left out of signMap, passwords are encrypted before they go into signMap, and CalSignature receives the path without "/v2".

For the base address I read System.getProperty with the current URL as the default. Without the property set, the app behaves exactly as it does now. One edge case: Retrofit probably rejects a base URL whose path does not end in a slash. An overriding value therefore has to keep the trailing slash, and that is worth noting wherever the property is documented. The other places that hard-code addresses, such as the about page and the site link, get the same treatment with their own property names. Other screens that use the same kind of short-named calls on support-library types need the same renaming. Any remaining ones probably still need a check across the project.

I am not changing the converter order, the call adapter, or the contents of the password-key list. The Realm models that rely on the exclusion strategy keep working as long as the check is still on the declared class.

A test should pin down the signed URL. Given a request with path segments and query parameters, including a password and a caller-supplied timestamp, the output should have an encoded path starting with "/v2". It should contain exactly one timestamp, one signature, and version and app set once each. The password value should be replaced rather than duplicated. A second test should confirm that the base URL falls back to the default when the property is unset and uses the override when it is set.